The item delegates that subclass BaseItemDelegate use different names for the same hooks. Binding is onBindViewHolder, onBind, convert or bindItem, and actions go out through notifyItemAction, dispatchRecordClick or dispatchClick. Every delegate should use one consistent set of names so they are easier to read and maintain.

Right now PunchShiftDelegate overrides onBindViewHolder, and its actionLayout click sends action 2 through notifyItemAction. Other delegates bind through onBind, convert or bindItem. They match types with isGroupType/isItemType or matchesGroupType/matchesItemType, and they report events through dispatchRecordClick or dispatchClick. The base class is moving to a single vocabulary: onBindView for binding, isForGroupType/isForItemType for matching, dispatchItemEvent for events, and findViewById instead of getView on BaseViewHolder. This file's part is to rename the bind override and the action call. The action code 2, the item, the position and the null payload all stay as they are.

I am renaming the methods, not adding aliases in the base class. Keeping old names beside new ones would let the drift come back. Since every subclass has to move together, the base class and the other delegates change at the same time. The position passed is still the bind-time position captured in the listener, so that behaviour does not change. A test should check that tapping actionLayout still dispatches action 2 with the bound item.